The word review screens have nothing to read their words from. The word data class can tell how many learned words are due for review in the current plan's book, but it cannot hand back those words. It also cannot give today's remaining new words, every word of the book for building choice options, a word looked up by its row id, or a way to save a word and record that it was just reviewed. The review and choice features need all of these, and the "due" rule must stay the same everywhere it is used.

Right now the class answers a few paged questions per word book: collected, easy, error, learned and not-learned words. All of them are built from `book` and `page`, and the learned and not-learned lists also use `notEasy`. The only plan-aware method is `getReviewCount`. It fetches the current plan from `RecitePlanManager`, returns 0 when there is none, and otherwise walks every learned word of the plan's book, counting those for which `isDue` holds. The walk lives inside the counter, so any screen that wants the due words themselves would have to repeat it.

I'll pull that walk out into a method that returns the due words as a list. `getReviewCount` then becomes just its size, so the count on the home screen and the list the review screen works through can't drift apart. One behaviour shifts here. The old counter short-circuited to 0 with no plan, but the new path looks up the book id through a small helper that yields null when there is no plan, and then queries `WordbookId.eq(null)`. That probably matches nothing and still gives 0, but I want to confirm how greenDAO binds a null in `eq` rather than assume it.

For today's new words I take the plan's daily number and subtract how many words of the book have a `StartTime` at or after local midnight, clamped at 0. I then ask `getNotLearnedWords` for that many, so easy words are still skipped. The "started today" count is taken over the whole book without the easy filter. I think that's acceptable, because marking a word easy after starting it still used up a slot that day. Midnight comes from a `Calendar` with hour, minute, second and millisecond zeroed. With no plan this method returns an empty list directly. The option pool is simply the whole book in row-id order with no limit. `findById` loads by key, `update` saves, and `markReviewed` stamps the end time with `TimeUtils.now()` and saves, so the next review waits out its familiarity interval. `isDue` probably measures from that end time, and I should check that against the `REVIEW_POINTS` logic.

Every query spells out `com.selverel.cookbook.module.word.entity.WordDao.Properties` in full. That's because the generated DAO shares this class's simple name and can't be imported, and the new methods would add several more of these references. A private nested class `P` that extends `Properties` inherits its static property fields, so `P.StartTime`, `P.Easy` and the rest read cleanly. Static imports of each property would also work, but they scatter bare names like `Easy` through the file where they are easy to confuse with getters. A single short prefix keeps it obvious that these are columns. This relies on `Properties` being a non-final static class with an accessible constructor, which greenDAO normally generates. I'll check the generated source.

Callers elsewhere are moving to the package with this class and to its `collect`/`uncollect` names. The choice-question builders and the speaker are also gaining pieces the review flow needs. Those callers should use `getReviewWords`, `getNewWords` and `getWordPool` rather than rebuilding queries themselves.

Tests should cover the following. `getReviewCount` equals the size of `getReviewWords`, with and without a current plan. `getNewWords` returns the daily number minus the words started since midnight, never a negative count. A word started just before midnight doesn't count against today. Easy words never come back as new. After `markReviewed`, a word that was due is no longer due. `findById` returns the saved word after `update`.